The membership paging source stores the purchased-memberships result in a variable called `locationResponse`. The name is misleading, because the result is a list of memberships and has nothing to do with locations. It should be named for what it holds, so readers are not confused about the data being paged.

In `PersonalMembershipPagingSource`, `getPurchasedMembershipsUseCase(pagingRequest)` returns a list of memberships. That list becomes the page's data, and its size is compared with `PAGE_SIZE` to decide the next key. Yet the variable is called `locationResponse`. The name is probably left over from a copy of another paging source. The guided tour, corporate visit and corporate team visit sources carry the same misleading name, so I am renaming them in the same pass: `guidedTours`, `corporateVisits` and `teamVisits`. Each name says what its use case returns.

This is purely a local rename. The paging logic stays the same. `prevKey` is null on page 0 and otherwise the previous page. `nextKey` is set only when at least `PAGE_SIZE` items come back. The error handling is also untouched. No behaviour changes, so a test only needs to show that the existing paging behaviour still holds. Compiling confirms that no use of the old name remains.